In the member profile screen, the two navigation handlers that validate a bundle before opening another screen name their key arrays inconsistently and unclearly: one uses "combKeys" and the other "comKeys". The wish is for both to use one clear, matching name. Readers should see at once that these are the required bundle fields, with no change in behaviour.

Right now the biometric handler builds an array of seven keys ("Enroll Id", "BranchCode", "ProjectCode", "VoCode", "MemberId", "MemberNumber", "AssignedPoPin"). It passes them to checkMissingData and navigates to R.id.mem_biometric only if the returned string is empty. The update-history handler does the same thing with a single "erp_memid" key. The arrays are called combKeys and comKeys. Neither name says what the array is for, and the near-identical spelling looks like a typo. The comment above the biometric handler already says these values must be non-empty, and the one above the update-history handler calls the ERP member id required, so requiredKeys fits what they are. I'll use that name in both places.

I'm renaming only the locals and leaving the key strings, the checkMissingData call and the navigation untouched. Each array sits in its own handler block, so giving both the same name should not clash, but I still need to check the scopes to be sure. Nothing else refers to these locals. Since behaviour doesn't change, no new test is needed. At most, an existing check could confirm that a bundle missing any required key still doesn't navigate.